Text drawing across the game passes anchor points as bare numbers such as 20, 24, 17 and 36. A reader has to recall the MIDP bit values, or trust scattered comments like "Anchor 24 is TOP|RIGHT", to know whether a string is left-, right- or centre-aligned. In the SMS sending screen this affects the message lines, the bold soft-key labels and the sending and result prompts. I want every anchor to say its alignment by name, with exactly the same on-screen result, so that layout code can be read and changed without decoding magic numbers.

Right now SmsSender's paint logic calls drawString with literal anchors. The centred message lines, the left soft-key label, the "正在发送短消息" and "请稍候..." prompts, the success or failure text and the "确定" label all use 20. The right soft-key label uses 24. Centring is done by hand: the x is computed as width minus the string width, shifted right by one, and the string is then drawn with a top-left anchor. A comment sits above the left label explaining that 24 means TOP|RIGHT, even though 24 is used only for the right label further down.

The problem is readability, not behaviour. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 is TOP|LEFT and 24 is TOP|RIGHT, and Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT are compile-time constants with those same values. Swapping them in changes nothing at run time, and the explanatory comment becomes redundant, so I drop that part of it. I keep the "drawn twice for a bold look" note because it still explains the doubled calls. I don't switch the manually centred strings to HCENTER, even though the code invites it. That would change how x is computed and risks one-pixel shifts from how the shift rounds. This task should be a pure rename. The drawImage call on GameCanvas.backgroundImage at y 140 with anchor 0 I leave as it is for now; it is worth a separate look.

The same rename has to happen everywhere, or the codebase ends up half readable. GameCanvas's back-buffer blit, GameScreen, GameScene and PuzzleMenuScreen all carry 20, 17 or 36, which map to TOP|LEFT, TOP|HCENTER and BOTTOM|LEFT. Their nearby "anchor N is …" comments should go as well. I need to map each number carefully and not assume every literal is 20. In particular 36 is BOTTOM|LEFT, not a top anchor.

For verification, the key fact is equivalence: each named combination must equal the number it replaces. A screenshot comparison of the SMS states should show the same frame, with labels at x 2 and 3 and at width − 2 and width − 3 on the bottom line, and the prompt at (0, 130).